The PreferencesUtils getters have awkward numbered names: getString2, getInt2, getLong2 and getBoolean2. These are unclear and hard to discover. Callers should read preferences through plain names, getString, getInt, getLong and getBoolean. Defaults and behaviour must stay exactly the same.

Today each single-key getter in PreferencesUtils just delegates to its WithDefault counterpart. getString2 passes null, getInt2 passes -1, getLong2 passes -1L and getBoolean2 passes false. The "2" suffix says nothing. Callers such as DownloadManagerActivity, JsCommunication, Utils, AwaitItemList and the tag color dialog classes have to use these odd names. The name carries no meaning, so I only rename and leave each body and default as it is. The comment on getInt about -1 being ambiguous stays true, and I am not changing that behaviour here.

Every call site has to move to the new names, or the build breaks. Another PreferencesUtils class with getInt3 and getBoolean3 gets the same renaming, so the two sets of names line up. Each renamed method keeps the parameters it had, and every call site shown uses the new names, so the compiler must find no leftover reference. A test should pin down the defaults for missing keys: null, -1, -1L and false. It should also check that a stored value reads back unchanged.